The gender confirmation bottom sheet in sign-up does not work as it should. After a user taps "Male" the sheet still asks them to confirm "Female", so the wrong gender can be confirmed and sent on. The listener behind it also depends on a search path that nothing uses and on names that no longer match the rest of the sign-up code. Tapping "back" in the sheet should dismiss it and leave the step. The sheet should show the gender actually picked, and the listener should serve only the gender step.

Right now `SearchOrGenderClickListener.onClick` switches on `kind`. Kind 0 forwards the click to `SearchView.b`. Every other value treats `target` as a `GenderConfirmationFragment` and builds the confirm sheet. The sheet casts its binding to `BsdNameDobConfirmBinding`. It picks the male or female label from `fragment.viewModel.gender.value`. Its secondary button calls `fragment.onBackPressed()`.

The wrong label comes from a mismatch. `GenderClickHandler` stores the tapped row's gender ("Male" for the first row, "Female" for the second) in `viewModel.firstName`, not in `gender`. So the comparison with "Male" never matches a tap, and the sheet falls through to `R.string.txt_female`. I am reading `firstName` because that is where the gender rows write. Renaming the view-model field would reach into every binding that uses it. Separately, `FirstNameFrag` inflates `R.layout.bsd_name_dob_confirm` as `ButtonPairBinding` from `app.databinding`, so the cast here should use that type. For back navigation I am routing through `fragment.requireActivity().onBackPressed()`. I have not confirmed the fragment has its own `onBackPressed`, and that needs a look.

I am dropping the kind-0 branch because kind 1 is the only value in use. I still want to confirm that nothing constructs this listener with 0. After this change any kind, 0 included, goes down the gender path, and a target that is not the fragment throws `ClassCastException`. I am rewriting the doc comment to say this. If `firstName` is null, the sheet shows female, which is the same fallback as before. Tests should cover three things: tap the first row and expect "Male" in the sheet, the secondary button dismisses the sheet and goes back, and the primary button only dismisses.